The "all sports" chip in the sport category row shows as unselected when no category is chosen and when "All Sports" is the chosen category. That is exactly when it should look active. It should show as selected in those cases, so users can see that they are viewing every sport.

Right now `selected` in `SportCategoryItem` is true in only one case. A category must be set in `category.selectedCategory`, and the path must reach the check that the name is null or empty. When `selectedCategory.getValue()` is null, the outer else sets `selected` to false. The inner else also sets it to false, and that branch is probably the one taken for the "All Sports" name, going by the comment. So in the default state nothing is highlighted, and choosing "All Sports" also leaves the chip unhighlighted. The comment states this inverted rule as if it were intended.

I'll change both fallback branches to true. I'll leave `selected = name == null || name.length() == 0` as it is, because a blank name should still count as selected. Negating the whole result instead would wrongly unselect the null and empty name case. I'll also update the comment to match. A test should cover four cases: no category set, the name "All Sports", and a null or empty name all give selected, while any other named sport gives unselected.